The test helpers for polling and toast checks live in the UI package's Screens class. Tests outside the UI package, such as the SDK manager test in com.melvelia.sdk.core, cannot use them and so keep their own looper-draining await loops. The wait-until-condition and last-toast helpers should sit in one shared place at the app level, so that UI screen tests and non-UI tests use the same waiting behaviour. DeviceScreensTest and the other screen tests should use that shared helper in place of the Screens-local one.

DeviceScreensTest uses Screens.waitUntil to poll until the view text updates after a fake serial port reply. There are three such waits: the hall speed reaching "120", the electric current reaching "14.61", and the inclination Z field becoming non-empty. It also imports Screens.toast. SettingScreensTest and ResultScreensTest do the same. RtcmSDKManagerTest, in another package, carries a private await built on a BooleanSupplier and shadowOf(Looper), which copies the same idea. The helpers sit in Screens because they grew up beside the UI tests. That placement is the only thing keeping them from being shared.

I am moving toast and the polling helper onto AppHost, under the name waitFor, so the SDK test can import it too. I could have had the SDK test import from the UI Screens class, but that would make a core SDK test depend on UI test utilities, which is the wrong direction. I considered leaving aliases in Screens, but that keeps two entry points and they would drift apart. So in this file the work is only to switch the two static imports to AppHost and rename the three waitUntil calls to waitFor. The other Screens imports (pick, pickRow, tap, text) stay as they are. The asserts after each wait do not change.

The waitFor on AppHost has to behave like the old waitUntil: it idles the main looper between checks and fails after a bounded timeout. If it does not, the serial-reply assertions here become flaky. I still need to check how AppHost actually drains the looper. I also need to make sure Screens no longer declares toast or waitUntil, so no stale copy is left. There is no new behaviour to pin down. The existing device, setting, result and SDK tests passing unchanged, apart from the import and call-name edits and the SDK test dropping its GGA upstream check, is the check.